The JaldeTia OTP presenter still makes its mobile-number verification request through the old network module's client, while the other presenters are moving to the newer network layer. It should use the new network stack so that every feature shares one API client and one set of endpoint definitions.

Today JaldeTiaOtpPresenter imports ApiClient from app.network and calls ApiClient.verifyMobileNumber with the bearer header and the request. Its callback already comes from app.network2, through ApiCallback and NumberVerifyCallback, so this presenter is half-migrated. The fix is to switch the import to app.network2.ApiClient and make the call through apiService.verifyJaldeTiaMobileNumber. That matches the Donation, DalteTro and ZalveNex presenters, which now go through apiService, probably provided by BasePresenter. I am not keeping a thin wrapper in the old client, because the goal is to stop depending on it.

Behavior should stay the same. With no customerToken the method returns early, nothing is sent and the view gets no callback. The callback still carries mobileNumber. I need to check that the new endpoint's return type matches what NumberVerifyCallback expects. DalteTro needed its callbacks changed from MutableList to List for the same reason. A test should pin down that a token leads to exactly one request with the bearer header, and that no token leads to no request.